The image-capture handler no longer lines up with the updated signatures of the calls it makes after a capture. Its named arguments for the failure flag, the message and the crop coordinates do not match, so the module fails to build. Both the success and failure paths should pass the same values as before.

ImageCapturedHandler calls one routine on each path with the image path, the activity's motionVidePath and the cropped path. On success it passes isFailed = false and an empty string, then closes the flash screen. On failure it passes isFailed = true and errorMessage = message. It also builds a result that carries the crop rectangle under cropImageCoordinates, and on failure adds errorMessage = message. Those parameter names have probably been renamed elsewhere. The flag is now isShowConditionalPreview, the routine's text argument is message, and the result's rectangle is coords. The result's own errorMessage appears to stay.

I only rename the arguments and keep the values the same. Changing them to positional arguments would hide a later mix-up between the flag and the text. The success call still passes its empty string positionally after a named argument, so I need to check the new parameter order still accepts that. A test should check that the true/false flag, the message and cropCoordinates reach the same places on both paths.